Several private helper methods in the baby info screen have names that say nothing true about what they do. The one that shows the avatar is called isCurrentActivity, the one that reads the intent is openPatternLogin, view setup is unregisterScreenReceiver, and the delete-confirmation dialog is opened by showNotification. Only the short comments above each method say what it really does. The onCreate comment explaining the required call order repeats the wrong names. Each method should be named for its real job so the screen can be read and changed safely. Behaviour must stay exactly the same.

Right now onCreate sets the layout and context, registers the change receiver, and then calls a chain of helpers whose names point somewhere else entirely. unregisterScreenReceiver does not touch any receiver. It creates the loading dialog and finds the views. openPatternLogin reads the intent and fills babyInfo, starting from a BabyInfor placeholder with ID -1. onRestoreHook attaches the click listeners. registerScreenReceiver copies babyInfo into the views. isCurrentActivity draws the circular face image. In the click handler, hideNotification opens ChangeTelGuideActivity when bindType is 0, and showNotification opens the StatusDialog that asks before deleting. The Chinese comment above each method is the only accurate description.

This matters because of how order-sensitive onCreate is. Its comment says the views must be found before the intent loader changes their visibility, and babyInfo must be loaded before the display and avatar methods read it. With names like registerScreenReceiver and unregisterScreenReceiver in that sequence, a reader would reasonably think receivers are being paired and might move or remove calls. The same set of meaningless names also turns up in other activities with unrelated meanings, so knowing what the name means in one file does not help in the next.

I will rename each method for what its body does: initViews, loadBabyInfo, bindListeners, showBabyInfo, showFaceImage, showDeleteDialog and openChangeTelGuide. I will also update the onCreate comments so they refer to the new names. I considered two other options. One is to keep the names and lean on the existing comments, but the names would still contradict the comments at every call site. The other is to move a shared init/load/bind/show sequence into BaseActivity, since other activities follow a similar pattern. But their steps are not the same: some load before finding views, and some bind listeners before showing values so that the initial setChecked calls reach them. A shared template would hide those differences. Plain renames in each file are the smaller and clearer step.

The call order in onCreate must stay exactly as it is. The comment explains that the display step runs after the add-mode hiding, so it can bring the phone row back when a phone is stored, and that bindType alone then decides whether the IMEI row shows. Swapping any two calls during the rename would change what the user sees. registerChangeReceiver really is a receiver registration, so it keeps its name and its position. The ClickThrottle guards in onClick stay around the renamed calls.

Most of these methods are private, so their callers are all inside this class. The display method is different: it is final and package-private, not private. Something else in the package may call it, probably a callback such as BabyInfoRefreshCallback or the change receiver that refreshes the screen. I still need to search for every caller of the old name and update them together. I should also check for any reflection or string-based lookups of these names, although that seems unlikely. The sibling activities that reuse the same names get their own renames fitted to their own behaviour.

Since nothing should change at runtime, a test should confirm behaviour rather than structure. Opening the screen with and without a BABY_ID extra should still hide and show the same rows. A stored phone should make the phone row visible again, and the IMEI row should follow bindType. The avatar should render as a circle. Tapping the phone row with bindType 0 should open the change-tel guide, and with any other value it should open the phone dialog. The delete button should still open the confirmation dialog.